Opening any of the in-game menu screens (status, items, skills, equipment, quests, system) shows nothing useful, because the main loop has no handling for those screen states. Each of these screens should draw its menu and keep its cursor timing working, just like the other screens.

The screen dispatch in MainCanvas's update switch handles states such as 32 (world menu) and 33 (a fade-to-black transition), but screen values 0 through 5 have no case. So when the game enters one of the menu screens, nothing is drawn and the cursor's cooldown and frameTimer never tick down, which probably leaves input locked. The menus already exist on the battle object as showStatusMenu, showItemMenu, showSkillMenu, showEquipMenu, showQuestMenu and showSystemMenu, so the missing piece is only the routing.

I'll fall through cases 0–5 into one block. It calls BattleLogic.flushEffects first, as case 33 does, then picks the menu with an if/else chain on screen, then decrements both cursor counters only while they are above zero. A nested switch would also work, but a single shared block keeps the flush and counter handling in one place. Value 5 falls into the final else, so it maps to the system menu. A test should check that each screen value from 0 to 5 draws the right menu, and that the counters stop at zero and never go negative.